When I trust a server's self-signed certificate at login, then delete it under Settings, Installed certificates, the next login should ask me again whether to trust the server. Today the deleted certificate can still be in effect, and the installed list may show certificates twice. Deleting a certificate must actually revoke that trust.

When the keystore is initialised, it creates an empty BKS clientKeyStore and calls loadCertificatesFromDefaultFolder, which appends to deviceCertificates without clearing it first. Setting the additional certificate location can probably already have loaded the default folder, so the list picks up duplicates. I clear deviceCertificates right before that load so it happens once. For the same reason, LoginDataServiceImpl should set the additional location only when useAdditionalCertLocation is on, not merely when a path is stored.

User-trusted chains go into clientKeyStore under the alias f.getName(), the file name. The deletion path probably looks entries up by certificate identity rather than file name, so the entry can outlive the delete and the server stays trusted. I key the entry by CertificateHelper.getSHA1ThumbPrint(chain[0]), the leaf certificate, which is stable and matches how a certificate is identified elsewhere. I still need to check that every removal and lookup uses the thumbprint too. A test should trust at login, log out, check that the list shows exactly one row, delete it, and assert that logging in again shows the server-trust dialog.